The test fixtures for the school app use English and made-up pinyin names for duties, students, classes, grades and the school, such as "Sweep the floor", "Gang Sun", "Class 2A" and "RiversideSchool". A few Chinese names are mixed in. Real users see Chinese throughout, and the class-duty student picker sorts by the pinyin letter of each name. With mostly Latin names, that sorting path is barely tested. The fixtures should use realistic Chinese names everywhere, and every test that expects a name should expect the Chinese one, so the tests match what the app really shows.

The class-duty test expects three English duty names. It also expects the ten students for the second duty in an order that mixes Latin and Chinese names: G, H, I, J, K, then 李雷, 刘洋, "Lan He", 王芳 and 张伟. Only the four Chinese names go through any pinyin conversion, so the "sorted by the letter of their (pinyin) name" behaviour is mostly exercised on plain ASCII. The fixture data, probably a shared seed, is being switched to Chinese names. Every test that asserts on a name has to follow: face list, leave search, face-info search, evaluation and this one.

In this test the duties become 扫地, 擦黑板 and 擦窗户. Working the order out by hand gives 何兰, 李雷, 刘洋, 马骏, 钱艾, 孙刚, 王芳, 徐凯, 周慧, 张伟. One edge case stands out: 周慧 comes before 张伟 even though "zhang" sorts before "zhou". This matches the comment: the sort goes by first letter only and keeps seed order within a letter. The face-list filter shows that seed order, with 周慧 listed ahead of 张伟, and 李雷 before 刘洋. I keep the expectation letter-stable rather than fully alphabetical, so the test pins the real behaviour instead of an assumed one. After publishing, the duty row shows the first two picked students and then " ... ". Those two are now 何兰 and 李雷, the first two in the sorted list.

Only strings change here. The flow stays the same: the calendar pick, the limit of at most eight ticks, the "发布成功" toast and the check that today's roster stays empty. I also update the comment that names the blackboard duty so it matches the data. The test should keep pinning the exact sorted order, because it is the only place that checks the pinyin ordering against an all-Chinese roster.